On the bookstore dynamic screen, the list never pages or refreshes. Pulling down does not reload it, and scrolling to the end does not fetch the next page, so users only ever see the first page of entries. A second problem appears after the user has scrolled further: coming back to the screen with no search keyword can re-request a later page instead of the first, which risks showing rows twice. Pull-to-refresh should reload from the start, scrolling to the end should bring in the next page while more pages exist, and returning to the screen should always start over at page one.

Right now the fragment loads the top image and title, calls setData, and relies on onResume to fetch data through mPresenter.setBookstoreDynamic with the current page, pagesize, cid and keyword. Nothing is attached to refreshLayout, so the SmartRefreshLayout gestures do nothing. onResume also reuses whatever value page holds, so once paging exists, a return to the screen after scrolling would re-request the last page and probably append it again.

I'll register an OnRefreshLoadMoreListener on refreshLayout, setting it up right after setData. This is the same pattern I'm applying to the training center fragment, and it matches the wordage and video fragments. On refresh, page goes back to 1 and the same request is sent. On load more, page is incremented only while page < totalPage. totalPage stays 0 until the first answer arrives, so an early load-more sends nothing. Both handlers pass keyword, not an empty string, so paging through search results stays filtered. That avoids the bug I'm fixing in the other fragments. The indicators close immediately with finishLoadMore and finishRefresh, not when the request answers. That is simpler, and it is consistent with the siblings. In onResume I'll reset page to 1 before the request.

The class needs imports for RefreshLayout and OnRefreshLoadMoreListener. The @NonNull annotation also needs an import, and I should check that it resolves in this file. Whether page 1 replaces the adapter's data and later pages append depends on the view callback, which I should confirm. A test should pin down three things: refresh requests page 1 with the current keyword, load-more does nothing while totalPage is 0 and stops at the last page, and onResume with an empty keyword always requests page 1.